The insurance query screens (participation, contribution records, the pension personal account) have almost no test coverage. The shared test helpers can only read text off a screen or list. They cannot tap through the app's debounced click handling, choose a row in the number picker that a screen opens for a result, or confirm the month picker popup. Because of this, flows such as "this person has several numbers, so they must pick one before querying" or "query a type over a month range" cannot be exercised. Tests for these flows are needed, and they should behave the way the app does on a real device.

Today the helper class for the insurance tests only reads things off a screen. It reads a TextView's text by id, and it collects one column of text from a RecyclerView's children. A row counts only if the view with that id exists and its own visibility is VISIBLE. It also pulls R from com.pritator.base. That was enough for read-only assertions, but the new query tests have to drive the screens.

Taps come first. The app's SingleClickListener drops a second tap that arrives within 400 ms, so several performClick calls in a row in a test would probably be swallowed silently. A tap helper that waits just past that interval (410 ms) before clicking is crude, but it is honest. The other choice is reaching into the listener's stored timestamp, which would tie the tests to its internals.

Next is the number picker. The screen starts FilterItemActivity for a result. I want to build that activity from the intent the screen actually started, tap a row in rv_filter_list_view, and feed its result code and intent back through receiveResult. Robolectric hands intent objects over as-is, so extras would keep their identity and never be marshalled. To match what the system does, I copy each intent in both directions through a Parcel and set the extras class loader to the app's. That way a Serializable or Parcelable extra that cannot survive marshalling fails in the test, just as it would on a device. Before clicking, I read the tv_filter_item column of the picker's rows, probably to make sure the rows are bound. The month field is simpler: tap it, then press base_picker_confirm in the latest popup window, which accepts the month the picker offers by default.

These ids, and the ids in the new tests, live in the app's resource set, so R switches to pritator.jx.yt.phone.R. That probably merges the base resources too, but this still needs a look. The column check moves to isShown, so a row counts only when the view and all its ancestors are visible. A field inside a hidden container would otherwise be counted. The tests should pin down the "请选择编号" toast when querying with nothing picked, that picking the second number yields only that number's insurance types, and the newest-first ordering of contribution records.